The test helper `tap` waits until a view is attached, shown and laid out before clicking it. Taps on views that are in their window but fail the shown or laid-out check stall until the wait gives up. A tap should go through as soon as the view is in its window and the debounce interval has passed.

Right now `tap` climbs to the nearest clickable parent. It then waits up to 20_000 ms for the target to be attached to its window, `isShown()` and `isLaidOut()`, and for more than 1_100 ms to have passed on both clocks since the last tap on it. Besides the debounce wait, the only thing the app needs is the window, because that is how its debounced clicks get turned back on. The shown and laid-out checks are probably stricter than the test environment reliably meets: a view can be in its window before a layout pass has run. In that case the tap waits out the full timeout and fails. I drop those two checks, keep the window check and the debounce wait, and reword the assertion message and the doc comment to match.

The stricter wait was probably also hiding an ordering dependency. In ChatTest the report reasons load as the room opens. A quicker tap on `tv_report` could land before they arrive, so that test has to settle before tapping. Other callers may have leaned on the same hidden delay and still need a look. A test should pin down two things: a tap on an attached view that is not laid out still goes through, and a repeat tap within the interval still waits.